The class that holds our API endpoint URLs is called BNYBlackamoorCreatedPrestressLs. The name says nothing about what it does. Anyone reading a network call has to already know that this singleton is where request URLs come from. It shows up in many screens, including fragments and activities that load the dynamic list, like or delete posts, fetch banners, send feedback, and request codes. We want the class to have a name that says it provides API URLs, and every caller should use that name. No request should change its behaviour.

In this fragment, three calls go through BNYBlackamoorCreatedPrestressLs.getInstance(): the dynamic-list load uses getDYLIST(), the like action uses getPOSTUP(), and the delete action uses getDELETE(). Each is an OkGo post with the same HttpParams built just before it. The only problem is the holder's name, which is unclear. I'm renaming the class to ApiUrls in com.tm.three.common.api. I'm keeping the getInstance() singleton and the existing getter names (getDYLIST, getBANNER, getSquare_top and the rest) exactly as they are. Replacing the getters with static constants or moving URLs into a config file would be a larger change and could alter behaviour. A plain rename keeps every call site a one-token swap.

Because it's a type rename, every importer has to change in the same pass or the build breaks. That covers this fragment, the activity that shares the DYLIST/POSTUP/DELETE logic, the banner, square_top, feedback, category and code-request callers, and probably more files. I still need to search the project for any remaining references to the old name, including reflection, ProGuard rules and string mentions. Request parameters, HTTP methods and callbacks stay untouched. A test should check that ApiUrls.getInstance() returns the same URL strings for getDYLIST, getPOSTUP and getDELETE as before, so the endpoints are pinned. A clean compile then shows no stale references remain.